SpanStyle's fontStyle is typed as Alignment, but the places that consume it expect a scale strategy. Examples are the menu item renderer, which now receives a SpanStyle and reads fontStyle, and the painter element and node, whose contentScale is a ScaleStrategy. This mismatch keeps them from compiling together. Make SpanStyle carry a ScaleStrategy, so that the default constructor still supplies a sensible fallback.

Today SpanStyle stores fontStyle as an Alignment. The convenience constructor takes a ColorGroup, an Alignment and a flags int. When bit 4 is set it substitutes AlignmentDefaults.DEFAULT for the style, and when bit 1 is set it substitutes ComposeUtils.center for the color. DrawMenuItem now takes a SpanStyle. It pulls fontStyle into a ScaleStrategy local and passes it to UiComponents.MenuItem. PainterElement and ContentPainterNode also use ScaleStrategy for contentScale. So the field type has to be ScaleStrategy, both in the field and in both constructors.

The fallback has to change as well. AlignmentDefaults.DEFAULT is no longer a valid value, so I use ScaleModes.Fit, which is probably the ScaleStrategy that matches the old default. I leave the color default, the null arguments, 1.0F and -1L untouched. Other callers of either constructor that still pass an Alignment need a look and will probably have to pass a ScaleStrategy. A test should check that the int constructor with bit 4 set yields ScaleModes.Fit, and that with bit 4 clear it keeps the given strategy. It should also check that DrawMenuItem, when reached through RecomposeBlock kind 9, forwards that value unchanged.